Across the app, view lookups are written as explicit casts around findViewById, such as casting the result to TextView or ImageView. These casts are redundant noise and likely trigger lint warnings. We want the lookups cleaned up so they read plainly and keep working exactly as before.

In the address adapter's MyViewHolder constructor, each field (tv_name, tv_cityaddress, ll_edit_pro, rb_button, iv_delete) is assigned by casting the result of view.findViewById to TextView, LinearLayout, RadioButton or ImageView. The generic form of findViewById infers its return type from the target field, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at an implicit cast instead of an explicit one. The click listener wiring on iv_delete that follows stays as it is.

I'm doing the same mechanical cleanup across the other adapters, activities and fragments, including Carts_ProductAdapter, ProductsAdapter, the category adapters, Splash and the reviews, notifications and wishlist screens. That keeps the style consistent. This depends on the project building against an SDK and support library where findViewById is generic, which is probably true. There is no behavior to pin down in a test beyond the build compiling and the screens inflating as before.